Some KDoc comments in the developer log panel are still in Spanish: the class description of DevLogPanel, the doc on attach(), and the doc on the TextArea content-height helper. The inline comments in the same class are already in English. The file should be consistent and readable by everyone working on the codebase. The goal is to have all documentation in English, with the meaning kept exactly and no change in behaviour.

The panel's KDoc says that on open it shows the backlog from Log.recent, subscribes to the live feed, and unsubscribes when closed. It also says the text area only auto-scrolls when the operator is already at the bottom, so reading older lines isn't interrupted. The doc on attach() says it loads the backlog and starts live delivery. The helper doc explains that JavaFX doesn't expose the content height, so it is read from the inner `.content` node and falls back to the visible height before the first layout pass. All of this is written in Spanish, while the inline comment in attach() about reading the backlog before subscribing is already in English. The file mixes two languages.

I'll translate these three doc comments faithfully and keep the [Log] and [Log.recent] links and the [TextArea] reference so they still resolve. I won't rewrite or extend what they claim. The fallback wording has to stay accurate: totalHeightEstimate uses `?: height`, so "falls back to the visible height" is correct. No code changes, so no test is needed beyond confirming the file still compiles. Other Spanish comments elsewhere in the project probably still need a separate look.